The shared view-binding Epoxy base class is moving to a style where the binding is the receiver of bind and unbind, not a parameter. The brands header model still overrides the old parameter form, so it has to follow. Its click wiring and cleanup must behave exactly as before.

Right now BrandsHeaderModel overrides bind(binding: BrandHeaderViewBinding) to wire tvAllBrands to onAllBrandsClicked, and unbind(binding) to set that listener to null. That way a recycled view cannot fire the previous model's callback. The base ViewBindingEpoxyModelWithHolder is probably being changed in the same effort so that subclasses override BrandHeaderViewBinding.bind() and .unbind() as receiver functions. Once that happens, these parameter overrides no longer match anything and the model stops compiling.

I could rewrite both bodies to use the receiver directly, for example tvAllBrands.setOnClickListener. Instead I keep the bodies as they are and bind a local val binding = this at the top of each override. That keeps the edit mechanical and the same across every model that gets migrated, and it leaves the logic untouched, which lowers the risk of slipping in a behaviour change. The other models built on this base class probably need the same treatment, so they still need a look. A test should check two things. After bind, clicking tvAllBrands invokes onAllBrandsClicked. After unbind, the listener is cleared.